BindingViewHolder is untyped today. Subclasses receive a plain ViewDataBinding and an Object item, so every holder has to cast both. The constructor also runs a parameter check before calling super, which Java rejects. The holder should carry its item and binding types and compile cleanly.

Right now BindingViewHolder stores a raw ViewDataBinding, getBinding returns that raw type, and the abstract bind takes an Object item. Every concrete holder therefore casts to its real binding class and item type, and a wrong cast shows up only at runtime. The constructor calls Intrinsics.checkNotNullParameter before super(binding.getRoot()). Java requires the super call to come first, so this does not compile. I'm making the class generic over T for the item and B extends ViewDataBinding for the binding, and typing the field, the constructor, getBinding and bind with them.

The null check moves to just after super. A null binding then fails on getRoot before the check runs, but it still fails. The adapter base has the same constructor-ordering fault, so it gets the same reordering. Every subclass and each bind override probably need type arguments, and callers of getBinding can drop their casts. The project compiling, with the subclasses bound to concrete types, is the main thing to confirm.